Several view bindings, including LayoutBinding's inflate helpers, look up child views by raw integer resource IDs such as 2131363337 or 2131363973. Nobody can tell which view such a number means. The lookups also break if resource IDs are renumbered, and the compiler cannot check them against the real resources. The ID lookups in this file should use the app's named resource references, as the neighbouring view classes are being switched to, and each lookup should still return the same child views as it does today.

In LayoutBinding, each inflate method sets the tracking variable i to an ID and then calls ViewBindings.findChildViewById with the same ID. That way the missing-view error can name the first absent child. Every child-view ID is an opaque literal. inflateWithCheckBox already inflates R.layout.view_check_box by its full name, com.weldalia.elrotra.R, but then looks up its check box and text view by number. Its comment also calls a layout by its number. I'll import com.weldalia.elrotra.R and use the named constants: R.id.relativeLayout_0609 for the RecyclerView, R.id.check_box_view_box for the CheckBox, and R.id.generic_chip_text for the TextView. I'll also rewrite the comment to say R.layout.core_tertiary_button_view.

I'm choosing R.id references over a separate table of named constants because the related views (LinkButtonView, InfoChipView, ShortcutCategoryView and others) are moving to R.id and R.layout. Using the same form keeps them consistent, and the compiler then checks every reference. Where i is assigned, it must get the same symbol as the lookup right after it, so the error still names the view that failed. In inflateWithCheckBox, i starts at the literal 2131362042 while the check box lookup now uses R.id.check_box_view_box. I should make that initial value the named ID too, or at least confirm the two resolve to the same value. Otherwise the error could report a different view from the one being looked up. Several other literal IDs in this file still need the same treatment, and I'll go through them.

A test should inflate each layout and check that the binding holds non-null views of the expected types. It should also check that the "Missing required view with ID" message names the right resource when a child is absent.